The test for InitConfigUrl only checks that an upload succeeds once a local STS endpoint is configured. It never confirms that the credentials endpoint was actually contacted, or how often. A regression could skip the request or fetch repeatedly and still pass. The test should prove that exactly one credentials request happens for a single upload.

Right now initConfigUrlFetchesTemporaryCredentials starts an HttpServer on 127.0.0.1 with an ephemeral port. It serves a JSON body with tmpSecretId, tmpSecretKey and sessionToken at /sts, calls cos.InitConfigUrl with that URL, and asserts that UploadFile returns something starting with "200 OK". That assertion only covers the upload result. It never shows that the temporary credentials came from the server, so the test's name promises more than it checks.

I'll keep a counter inside the /sts handler and assert afterwards that it equals 1. The handler runs on the server's executor thread, not the test thread, so a plain int captured in the lambda won't do. An AtomicInteger is the simplest way to count across threads and still be effectively final. The assertion belongs inside the try, after the upload and before server.stop in finally. Asserting exactly 1, rather than at least 1, also catches a credential provider that refetches on every signing call. I need to confirm that assertEquals is already imported; the existing assertions probably come from org.junit.Assert.